Our custom views read their XML attributes through hand-kept AttrStyleables classes, and several copies of them sit in different packages. They can drift out of step with attrs.xml, so an index may quietly read the wrong attribute or the wrong set. Views such as SocialButtons should read their attributes straight from the app's generated resources, so attrs.xml is the only source of truth.

SocialButtons currently calls obtainStyledAttributes with AttrStyleables.SocialButtonsStyle and R.attr.socialButtonsStyle. It then reads socialNetworks, buttonsType and socialTintColor through AttrStyleables index constants. A tintColor of 0 falls back to defaultTintColor. These arrays and indices are kept by hand. Different views import them from o, common and support, so nothing ties them to attrs.xml. A reordered or new attribute there would leave the indices wrong without any compile error.

The fix is to use R.styleable.SocialButtonsStyle and its _socialNetworks, _buttonsType and _socialTintColor indices, and to drop the o.AttrStyleables import. The R class is already imported, so nothing else changes. The defaults stay as they are: 0 for buttonsType and for tint, with the fallback on 0. AdidasGroupLogo, NumericMaskedField, AdidasSharingButton, AdidasInputContainer, AdidasIndexableSpinner and DatePicker need the same switch. NumericMaskedField also needs the R import added. After that, the AttrStyleables classes probably have no callers left and can be checked for removal. A test should inflate SocialButtons from XML with socialNetworks, buttonsType and socialTintColor set and check each value is read. It should also confirm that an unset tint falls back to defaultTintColor.